SeasonActions still reaches landscape data through old Java-style getters (getManifest, getActions, getIds) and through context.moment. These accessors have moved to Kotlin properties and momentModel, so the class no longer fits the current API. Update it so season actions and the current day keep working.

Right now rebuildActions reads the action list through landscape.requiredInfo.getManifest().getActions(), then iterates checkNotNull(actionList).getIds(). currentMoment reads landscape.context.moment.day. The surrounding code has moved to property-style access and to a context field named momentModel; HousePart, for instance, already calls context.momentModel.isNight(). So I switch SeasonActions to requiredInfo.manifest.actions, the ids property, and context.momentModel.day. Adding compatibility getters back onto the manifest or the context would keep two ways of doing the same thing, so I would rather move the caller.

The behaviour should not change. actionIds is still cleared and refilled in place. checkNotNull still throws IllegalStateException when the manifest has no actions. The when mapping of ids such as "sunbathe" to season checks stays the same. I still need to confirm that the actions property is nullable, or checkNotNull becomes a no-op, and that momentModel.day returns a MomentDay. A test should pin down that, for a given manifest and season, rebuildActions produces the same actionIds as before, and that currentMoment follows momentModel.